A plant can't record its language or country, even though its class comment says it has both. It also can't record which turnover groups billing should book credit-squeeze amounts and rounding amounts on for that plant. A plant also can't carry per-language descriptions the way other described business objects do. We need the plant object to hold its language, its country, those two turnover groups and its descriptions. Then code that loads, shows or bills per plant can read them from the plant itself.

Right now Plant extends PersistentObject. It holds a code, a name, a timezone and its hour offset, an image and the list of plant departments. The class comment already promises a language and a country, but there are no fields for them. There is also nowhere to put the turnover groups that billing needs per plant. Other business objects already carry these references: Customer has a Language and a Country, and States and TaxGroup each have a Country and a TurnoverGroup. So Plant is the odd one out.

I will give Plant plain object references, following what those classes do: a Language, a Country, and two TurnoverGroup fields, one for credit squeeze and one for rounding amounts, each with a getter and setter. I will not store raw codes or ids, so the object model stays consistent. I will also change the base class to DescribedPersistentObject so a plant can carry descriptions per language. That class probably keeps a set of DescriptionObject rows with I/U/D/X flags. I still need to check that it offers the no-argument and id constructors that Plant's constructors call through super.

Nothing in Plant fills these fields, so all four start as null. Callers must handle a plant that has no language, country or turnover group set. The persistence mapping and whatever loads and saves plants will probably need new columns, plus description-table handling, and I need to look at those. A test should check that each of the four new properties round-trips through its getter and setter, that a new plant returns null for them, and that existing fields and departments behave as before under the new base class.